On the enroll/login screen, tapping the eye toggle to show the password does not reliably reveal it as plain, editable text, and the keyboard may not behave normally. Showing the password should display it unmasked while typing still works, and hiding it should mask it again.

In the onCheckedChanged listener for check_login_enroll_pwd, the checked branch swaps the drawable to eyeo and calls setInputType on et_login_enroll_pwd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags only, and no input class is set, so the field ends up with no text class at all. Combining two variations inside the same variation mask is also meaningless. The unchecked branch is already correct: it uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I will make the visible branch mirror the hidden one: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Keeping the visible-password variation rather than plain text is better, because the keyboard then still avoids suggestions and learning for this field. Calling setInputType probably moves the cursor, which is worth checking by hand. A test should toggle the checkbox on and confirm the text shows unmasked with a normal text keyboard, then toggle it off and confirm the text is masked again.